When the Umeng push device token changes and we upload it to the server, a failing upload (for example, a network error) currently ends up as an unhandled RxJava error, which can crash the app. The upload is best-effort, so failures should be silently ignored.

In the Umeng registration callback, once the device token differs from the one in LoginSPUtils and Network.haveToken() is true, LoginApi.updateDevice(deviceToken) is run on Schedulers.io() and subscribed with no arguments. A bare subscribe() has no error consumer, so any failure from the call becomes an OnErrorNotImplementedException. That is routed to RxJavaPlugins and, unless the project installs a global error handler (worth checking), it probably crashes the process off the main flow. The token is saved afterwards whether or not the upload worked, so the app already treats this call as fire-and-forget.

The fix is to subscribe with explicit no-op consumers for both success and error. I'll use Functions.emptyConsumer() rather than inline lambdas to keep the call short. It lives in io.reactivex.internal, which is not part of RxJava 2's public API. I'll also update the comment to say errors are discarded. A test should check that an erroring updateDevice no longer reaches the RxJavaPlugins error handler.